The composables pass string, color and dimension resources as raw integer literals such as 2131296489. These are unreadable, and they break whenever resource ids are regenerated. Each lookup should instead refer to the named resource it means, so the UI keeps showing the right text and the code says what it shows.

In QuestionItemRow, when `contains` is true, the row shows a Text whose content comes from `StringResources.stringResource(2131296489, composer2)`. Nothing at the call site says which string that is, and the literal only holds while the generated id table stays exactly the same. Adding or removing any resource can shift ids, and then the row quietly shows some other string. I am replacing it with `com.mivetia.app.R.string.quiz_unanswered`, which is the string this slot is meant to show. The same swap goes through the other composables, using `R.string`, `R.color` and `R.dimen`-style references. That includes the tab labels in BaziScreen, where a comment lists the ids by number and needs to change along with them.

I am using the fully qualified `R` name rather than adding imports. It keeps each edit to a single line and avoids clashes with the other short class names these files use. Nothing else in the call changes: the colors, the flags and the `contains` guard stay as they are. A check should render an unanswered question row and assert that the localized "unanswered" text appears. It should also confirm the build resolves every named resource.